The VoIP parts of the app (the screen on/off receiver, the alarm receiver and service, and the VoIP service) expect the application object to own the VoIP controller and to manage background connectivity. Today it does neither, so these pieces have nothing to call, and the VoIP connection is not kept alive once the screen goes off or the app moves to the background. Incoming calls can then be missed. The application should own the VoIP state and keep the connection alive while VoIP is configured. A held wake lock should do this when a connection exists, and a periodic wake-up should set the connection up again when none does. All of it should stop cleanly when the VoIP service ends.

The application class currently has sections for uploads, disks and status refresh, but nothing for VoIP. The receivers and services around it expect a fair amount from it. ScreenOnOffReceiver asks `app.getVoipController()` whether the connection is available and then calls `acquireVoipServiceWakeLock`. VoipAlarmService acquires the wake lock when the app is in the background or the screen is off. VoipService's `onDestroy` calls `stopVoipBackgroundTasks` and then resets the controller's session. I'll make the application the single owner of that state, because it outlives every activity and service.

The controller is created lazily in a synchronized getter so every caller shares one instance. I'm writing the type with its full package name, and whether a shorter import would clash with something else in this file still needs a look. `shouldRunVoipService` simply forwards to `isVoipEnabled`, so the service start/stop decision has one place to ask.

Screen on/off broadcasts can't be declared in the manifest, so the receiver has to be registered at runtime. The receiver casts its context to the application, so registering on the application is the natural home. `startVoipBackgroundTasks` registers it only when the field is null and kicks off the SIP extensions and handset checks. `stopVoipBackgroundTasks` unregisters it, nulls the field, cancels the refresh alarm, releases the wake lock and stops the SIP extensions check. The null guard matters because `unregisterReceiver` throws for a receiver that isn't registered, and the service may be torn down without ever having started the tasks.

For keeping the connection alive I see two options, and I use both. Holding a partial wake lock permanently would drain the battery even when there is no connection worth keeping. When a connection exists, the receiver takes the wake lock. Otherwise an `ELAPSED_REALTIME_WAKEUP` alarm fires after five minutes and lets VoipAlarmReceiver start the service that checks the network again. `replaceVoipWakeLockWithAlarm` covers the switch from one mode to the other. The wake lock is created once with a fixed tag. Acquire and release both check `isHeld()`, because wake locks are reference-counted by default and a double acquire would otherwise need a double release. Both methods are synchronized because the receiver, the alarm service and the service's destroy path can all reach them. The alarm's PendingIntent is built the same way each time, with request code 0 and `FLAG_UPDATE_CURRENT`. That way `cancel` matches whatever `set` scheduled, and rescheduling replaces the pending alarm instead of stacking a second one.

Several other files move with this. The screen receiver switches to `isAvailable()`. VoipService switches to `resetSession()` and gains the controller import. VoipAlarmService uses the project's own MobileUtils, whose `isScreenOn` takes no argument. CallEndListener goes through the call controller and `stopRinging()`. VoipCallManager exposes static accessors for its connect callbacks. Those call sites and the controller's method names probably need to line up before this compiles.

A test should pin down the following. Calling start twice registers the receiver once, and calling stop without start does not throw. Stop leaves the wake lock not held and the alarm cancelled. Two acquires followed by one release leave the lock released. The alarm is scheduled at elapsed realtime plus the five-minute interval, and cancel removes exactly that PendingIntent. Finally, `shouldRunVoipService` follows `isVoipEnabled`.